The in-app web page's "更多" menu offers "转发" (forward), but choosing it does not send the page anywhere. Users expect it to open the chat picker and send the current page's link as a text message to the chosen chat, as forwarding works elsewhere in the app.

Today BaseWebViewActivity builds a WebViewShareDialog and gives it only the WebView. The dialog lives in the UI library (com.neusoft.libuicustom), so it cannot reach the contact picker or the IM message builder itself. I am adding a forward callback to the dialog instead. That keeps the library free of IM code and lets the activity decide what forwarding means. In the callback, ContactHelper.forwardMessageToContacts opens the picker with a text message built by ImMessageHelper.createTextMessage. The empty ids are probably filled in once a chat is chosen; I need to check that.

I read mWebView.getUrl() when the user taps, not when the dialog is built, because the user may have moved to another page by then. getUrl() can be null before a page loads, and I still need to check how the message builder handles that. The test should open the page's own menu, tap "转发", pick a chat (王五), and assert that the sent text contains the page's URL.